The Monri deposit flow on the payment screens does not work yet. When a player picks Monri, the details screen gets no Monri session: the client secret, access token and customer UUID it was opened with, together with the player's saved Monri cards. It also cannot send the payment or read back its result and the provider's redirect page. The deposit status dialog cannot look up a payment's current state either. These calls go to the payment API on the configured payment host, not the betting API. The payment view model should offer all of this so a Monri deposit can be made from start to finish.

PaymentViewModel2 today loads deposit methods through the betting API and reads stored payment methods through a PaymentMethodRepository. It gets that repository's database from a Hilt entry point, DatabaseEntryPoint, because the class is a plain AndroidViewModel built from the Application and cannot take constructor injection. It exposes LiveData for deposit checks and wallet actions, but nothing for Monri. The Monri endpoints now sit on ArenaApi: customer cards, paying a deposit by its payment id, and reading one deposit. They are wrapped by EmitSourceHost so each call answers the unwrapped payload or the error. That source is held by SessionRepository, which acts as the payment repository. So the gap is only the view model's side.

I'll reach the payment source the same way the database is reached: a second entry point on SingletonComponent that returns SessionRepository, read lazily. I take the repository's `local` property. The name is unclear for what should be the remote payment source, so I need to confirm that it really hands back the EmitSourceHost with getMonriSelectedCards, payMonri and getPayment. Reusing the existing `api` is not an option, because the betting API is on a different host and has none of these endpoints.

I'm adding three calls. The first loads the saved cards. Its Result2 is mapped into a HashMap carrying clientSecret, accessToken and customerUuid taken from the request value, plus "cards". A null payload becomes an empty list of MonriCardUI, so the fragment never sees a missing key. A failure is not mapped, so it passes through to monriParams unchanged. The second sends a payment. It first sets monriPayUrlState with `.value` on the calling thread so the screen can react at once, then posts the payMonri answer, a JsonElement with the status and possibly a redirectUrl, to monriPayUrl. Because of that synchronous `.value`, it has to be called from the main thread. The third loads one payment by id into depositStatus for the status dialog. All network work runs in viewModelScope on Dispatchers.IO and uses postValue.

Other places need to match. The Monri details fragment and the deposit status dialog have to observe these new LiveData and read the map keys under exactly these names. payMonri sends PayMonriUrlValue's paymentId as the path segment, so that value must carry it. I also need the Hilt graph to actually provide SessionRepository as a singleton, otherwise the entry point will fail at runtime. I'll also keep `result.map` imported, since the card mapping relies on it.

A test should check four things. First, that the card map has all four keys, with the request's own secret, token and UUID. Second, that a null card payload yields an empty list instead of a missing entry. Third, that an error from the cards call reaches monriParams as a Failure. Fourth, that monriPayUrlState is set before any monriPayUrl answer arrives, that payMonri is called with the value's paymentId, and that getPayment's result lands unchanged in depositStatus.